On the enterprise bid works details screen, pulling down to refresh does not reload the list from the top. It acts like scrolling to the bottom, and load-more itself never tells the server which page it wants, so users get the wrong or repeated data. Pull-to-refresh should reload the first page, and scrolling further should fetch the next page of 20 items.

Today `onRefresh` just calls `onLoadMore`. That increments `pageIndex`, shows the footer spinner and dispatches task 2 against `ApiConstants.ApiEndpoints.FILE_LIST` with an empty `HashMap`. So `pageIndex` is counted on the client but never sent, and the server cannot tell one page from the next. A refresh also moves the index forward instead of resetting it. The fix is in two parts. First, `onRefresh` should call the first-page loader, `loadFirstPage`, which probably already resets the index and dispatches the first page; I still need to check that it does both. Second, the load-more request should carry the same keys the first-page request probably uses: `Product_id`, `PageIndex` set to the incremented `pageIndex`, `PageCount` of 20, and empty `OrderByValue` and `OrderBy`. Reusing the refresh path for load-more would be wrong, because it would replace the list instead of appending to it.

In `onStatus`, `status` is the loading flag. The branch runs only when a request for any task type other than 30 ends, and it stops the spinner there. I am only rewording the comment to say this. A test should check three things: a refresh dispatches page 1, successive load-mores send increasing `PageIndex` values with `PageCount` 20, and the spinner stops when a request ends.